When a user signs out from the account screen, the in-app messaging SDK keeps the previous user's session and stored messages. The next person on the device could see them. Signing out should also end the messaging session, so no conversation data carries over between accounts.

The sign-out path in AccountFragment resets the scroll view and then calls onSignedOutCleanup(). That method has no body in this class yet, so nothing tears down the Lanvanix messaging state. I will give it a body that gets an instance through LanvanixFactory.createInstance with the activity and an app ID, then calls logout() on it. Putting this in a small dedicated method keeps the SDK call next to the other sign-out cleanup. The alternative is scattering it inside clearUserCache, which is about our own cached data rather than a third-party session.

There are two edge cases. The factory may return null, so I guard on that and skip the logout. getActivity() could also be null if the fragment is detached when sign-out finishes, which is worth checking. The app ID passed here is a placeholder and has to match whatever ID the rest of the app uses when it starts the SDK. I still need to look up where that lives. A test should check that signing out calls logout exactly once, and that a null factory result does not crash.